The fragments in package o, starting with FaqAnswerBottomSheetFragment, type their lambdas and callbacks against the in-package Func0 and Func1 interfaces. The rest of the Kotlin-facing code, including argument providers such as FaqAnswerArgumentsProvider, is moving to Kotlin's standard kotlin.jvm.functions.Function0 and Function1. Every fragment should use those standard types for its argument providers, binding inflaters, and click handlers. That way the casts and implemented interfaces match what the lazy-argument, binding, and view-helper APIs expect. Behaviour must not change: the same argument loading, binding inflation and close-button navigation.

FaqAnswerBottomSheetFragment builds its argsLazy from an ArgsLazy wrapping a FaqAnswerArgumentsProvider cast to Func0. It passes FaqAnswerBindingInflater.INSTANCE and BottomSheetBindingAction.INSTANCE to createBindingView as Func1. It also defines a local NavigateUpOnClick class that extends LambdaBase and implements Func1, and assigns it to a Func1<View, UnitValue> for the close button. FaqAnswerArgumentsProvider itself is being switched to implement Function0. After that, the cast to Func0 no longer matches what the provider is, and the same mismatch shows up in IdDocumentsFragment, KycWalletBasicInfoFragment and ConfirmationFragment. Keeping two parallel function hierarchies means every boundary needs a cast that can fail at runtime.

I'm making a straight type substitution. I add imports for kotlin.jvm.functions.Function0 and Function1, change the Func0 cast on the arguments provider to Function0, and change the two Func1 casts in onCreateView to Function1. NavigateUpOnClick gets the same switch, both in what it implements and in the typed local. An adapter that bridges Func1 to Function1 is an option, but the code already relies on plain casts, and the collaborators are being retyped too, so an adapter would only add a layer.

What else has to change is every class that implements, or is cast to, Func0 or Func1 and flows into these APIs. That includes the binding inflater singletons, BottomSheetBindingAction, and the signatures of createBindingView, ArgsLazy and the view helper. Some of those I still need to check across the project. The edge case is a remaining object that implements only Func1 but gets cast to Function1, which would throw ClassCastException at runtime instead of failing at compile time. A test should open the FAQ answer sheet with and without arguments, confirm that inflation works, and confirm that tapping close still navigates up. It should also confirm that a missing arguments bundle still throws when argsLazy is first read.